Several fragments assign a value to a local variable only to return or pass it on the very next line. In TodayVTMainFragment this happens with the inflated view and the parser object. This adds noise and draws static-analysis warnings. The code should express these directly, with behaviour unchanged.

In TodayVTMainFragment, onCreateView inflates R.layout.fragment_today_main into a local view and returns it immediately. The category-loading block creates a GoodsClassParser in a local parsers only to call parseInBackgroud(str) once and cast the result to GoodsClassItemEntity. Neither local is used anywhere else. I can return the inflate call directly and call parseInBackgroud on a freshly constructed parser inline. The final tempEntity stays, because it is probably captured later. The TextUtils.isEmpty guard and everything that builds the "全部" entry stay as they are.

The same pattern appears in MyFragment, HotFragment, NTodayVFragment, CategoryFragment (the inflate plus a redundant mData alias) and TodayVFragment's handler switch on msg.what, so I am cleaning those in the same pass. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that each fragment still inflates its layout and categories still parse from the cached JSON.